The entity classes, NoSearch among them, mark their JSON keys with a Gson annotation imported under an unclear short name (`c`, attribute `a`). That name is hard to read and probably does not match the Gson library the project builds against. Every entity class should use Gson's standard public `SerializedName` annotation instead. The JSON keys each field maps to must stay exactly the same, so parsing of existing server responses does not change.

Right now NoSearch imports `com.google.gson.a.c` and tags every field with `@c(a = "...")`. That covers status, message and data at the top level, `itemList` in `DataBean`, and all thirteen fields of `ItemListBean`. The names are unclear and are probably not what the standard Gson artifact exposes. The same pattern runs through the sibling entities, and SearchResult also types `actionParam` as an unclear `m`. I want the public annotation, `com.google.gson.annotations.SerializedName`, carrying the same key string.

I could drop the annotations in NoSearch entirely, because every key there matches its field name. That includes the capitalised `IssueDate` and the lowercase `typename`, `fullletter` and `is_fee`. Other classes do depend on the annotation, though. RecommendGroup maps `v` to `version` and `show_action` to `showAction`, and Special maps `logopath` to `logoPath`. So I'm keeping an explicit annotation on every field for consistency, and so that renaming a field later can't silently break a key. Each key string has to be copied character for character, because the casing differences are what the server sends.

The rest of the entity package needs the same import swap. SearchResult's `actionParam` field and getter should become `JsonObject`, and any callers of that getter still need a look. A test should deserialize a sample NoSearch payload with a nested `itemList`. It should assert that status, message, `IssueDate`, `is_fee` and the integer `source` come through, and that a missing `source` reads as 0.